When a status with no children is shown in an ExtendedMessageDialog, any '&' or '<' in its message is read as markup by the dialog's label. The text then shows garbled, or rendering fails. The status message should appear exactly as written.

In the branch for a status with no children, the dialog text is built as the caller's message, a newline, and then status.getMessage() as is. The label showing it has markup enabled. A status message is plain text, often taken from an exception, so a stray '<' or '&' gets parsed as a tag or an entity. That breaks the display or the markup parsing.

I'll escape only the status part, replacing '&' first so the '&' in the new '&lt;' is not escaped again. The caller's own message stays untouched, because callers may pass markup on purpose. Escaping '>' isn't needed, since a lone '>' doesn't open anything. A test should build a status whose message holds both '<' and '&', open the dialog in an RWT context, find the markup-enabled Label, and check that its text carries the escaped form.